The feedback entry in the task screen still opens the old feedback screen in the detail-activity package. Feedback now lives with the "mine" screens under a new class name, so this entry should open that screen while logged-out users still go to login first.

In TaskFragment's onClick, the feedback branch checks the stored uid with MyUtils.HasString. With no uid it sends the intent to LoginActivity; otherwise it targets detailactivity.FeedBackActivity. The feedback screen has moved into the ui.mine package as FeedbackActivity, with a lowercase "b". Once the old class goes away, this reference stops compiling. Even if it stays, this entry would open a different screen from the rest of the app.

I'll only swap the import and the class passed to setClass, and keep the login gate and startActivity call as they are. I won't keep a forwarding stub in the old package, because LeftFragment's feedback entry is moving to the same new class. Both entry points then land on one screen. The manifest entry for the new activity still needs a check. A test should pin down two cases: with a uid the intent resolves to ui.mine.FeedbackActivity, and without one it still resolves to LoginActivity.